After I log out, the app drops me on the login screen. Right then a background check still fires with an empty token. Logout must leave the user fully signed out. The login screen should open with no stored token, make no session check on the user's behalf, and never carry them back into the app on its own.

Today ActivityLifecycle.chaxun always builds and posts its status request. It reads the token from SharedPreferencesUtil into the header right at the point where it builds the request. So it sends even when the stored token is "", which is the state after logout or on a fresh install. When LoginActivity comes up after logout, that query runs with nothing to renew, and whatever it answers may drive navigation. I want chaxun to read the token once, return early when it is empty, and reuse that same value for the header. A guard in LoginActivity alone would miss every other screen that triggers the lifecycle query. Checking at the point where the request starts covers all callers.

The logout test in MineTest should go past "LoginActivity was started". It should open that intent, then wait until HttpUtils' dispatcher has no running calls. Then it should assert the token pref is still "" and that AppHarness.next(screen) is null, meaning nothing moved the user on from the login screen.